On the coach booking screen, picking a different course only changes the course name shown. The available times, the chosen hours and the total price still belong to the first course. Switching courses should reset the price and selection and load that course's times, so bookings match the course chosen.

Right now initData(index) sets courseIndex and the buy_course label, and that is all it does. The coach's times are fetched only once, in the course-list response handler, as obtainCoachTimes(data.get(0).getId()), right after initData(0). When the user later picks another course, eachWeekDayHours, allHoursInOnWeek and daysOfWeek still hold the first course's slots and any selection made from them. totalPrice also keeps its old value. So count and bookCoach can work from times that don't belong to the current course.

The simplest fix is to make initData the single place where a course becomes current. It resets totalPrice to "0元", replaces the three lists with fresh empty ones and calls obtainCoachTimes with that course's id. The extra call in the response handler then has to go so the first course isn't fetched twice. The data.size() > 0 guard still covers the case of no courses. A test should switch courses and check that the price resets and the shown times come from the new course.